The same SettingsStore bean is injected under several misleading names: sessionManager in the navigation drawer base activity, dataRepository and topupInformationService in fragments. There is also an odd userBean field for toast messages. Readers assume these are distinct services. The names should describe what they actually hold, consistently across screens.

NavigationDrawerActivity holds a protected SettingsStore field called sessionManager. onLogoutClicked and setLoginState use it to read and write the remember-me flag and to clear the session. ContractListActivity's onBackPressed reaches the same field by inheritance. Every generated activity subclass assigns it from SingletonSettingsStore.getInstance. ContractListFragment calls its SettingsStore dataRepository, and TopUpFragment calls it topupInformationService. So one type wears three names, and none of them says "settings store". Renaming the field to settingsStore everywhere is simpler than changing the type to match the old names, because the type already says what the object is.

The base-class field is protected and assigned by each generated subclass, so every generated init method has to change along with the base class. ContractListActivity's comment mentions the old name too. Any subclass I miss will fail to compile, which makes the compiler a reliable check. In AccountInformationActivity_ the userBean assignment also needs a rename to toastMessages, and the matching declaration in that activity probably needs a look. No test should see a behaviour change. Logout still writes the remember-me flag, clears both repositories and then clears the session, in that order.